Tapping the contact number on the post detail screen crashes the app with an IndexOutOfBoundsException when the phone number has not yet been loaded into the contacts list. The tap should do nothing until the number is there, rather than crash the fragment.

In the click handler, the branch for R.id.post_contact_num reads contacts.get(3) and passes it to callPhone. This class itself only adds entries 0 and 1, the user id and the class name. The number at index 3 arrives later, probably when the detail task finishes. If the user taps before that, the list has fewer than four entries and get(3) throws IndexOutOfBoundsException.

The fix is to call only when contacts.size() is greater than 3, and to ignore the tap otherwise. This matches how the audio tap already handles a null tag by doing nothing. I could instead disable the view until the data arrives, but that means touching wherever the detail task fills the list. The guard stays local to this handler. I'll update the comment to say the tap is inert until the number is added.

A test should check two cases. With two entries, a tap causes no crash and no call. With four or more entries, callPhone receives the value at index 3.